The Bluetooth data-handling object for the third-party adapter is very hard to read and maintain. Its write, notify and connect callbacks are typed with short, unclear names. Its calls on BleManager and BleDevice (the shared handler, and the device name and MAC in the log line) also go through one-letter methods whose meaning has to be guessed. I want the class to use the BLE library's readable callback types and accessors, matching the rest of the app, which is being moved the same way. Connection, firmware-update and reset behaviour must stay exactly as it is.

Right now this object imports three classes named b_2, e and k_2 from a package called z. It uses k_2 for the shared bleWriteCallback and for the one-off reset write. It uses b_2 as the connect callback and e as the notify callback. Timer handling goes through BleManager.getInstance().s(), which is evidently a Handler because postDelayed and removeCallbacks are called on it. The serial-number log line prints bleDevice?.d() and bleDevice?.c() under the labels bleName and bleMac. Nothing in these names says what they are. The overridden methods are the only clue: onWriteFailure(exception: BleException), onCharacteristicChanged(data: ByteArray) and onStartConnect.

Those overrides line up with the fastble callback classes. k_2 is BleWriteCallback, e is BleNotifyCallback and b_2 is BleGattCallback. s() maps to the manager's handler, and d()/c() map to the device's name and mac. So I'll import the com.clj.fastble.callback types and use the named accessors throughout. I prefer this to adding typealiases or a local wrapper around the odd names. That would keep two vocabularies alive, and the neighbouring files are already moving to the real names: HomeFragment uses handler, disconnectAllDevice and cancelScan, MainActivity and the dialog do the same, and YSBluetoothConnect uses the BTManager/fastble API.

The main behaviour to protect is the firmware-update timing. After the last code message is sent, updateFinishResetRunnable is posted with a 30000 ms delay. When a RESET reply arrives while isUpdating is set, that runnable is removed. Both operations must target the same handler. HomeFragment posts and removes connectTimeoutRunnable and scanTimeoutRunnable on that same handler, so s() and handler have to really be the same object. I'll confirm this in the library before relying on it. The same goes for name/mac versus d()/c(). If those were swapped, the log would quietly mislabel the fields rather than fail, so I'll check the accessors directly.

The override signatures also need checking against the named abstract classes. If the parameter types or method names differ even slightly, compilation fails. The reset write inside the notify callback declares its own anonymous write callback, and that one changes type along with the shared field. After this, I still need to search the project for any remaining calls to the short BleManager methods or the z package, so nothing is left half-migrated.

For verification, a build confirms the types resolve. Beyond that, a test should pin down three things. First, finishing a firmware send schedules the reset runnable on the manager's handler with a 30000 ms delay. Second, a RESET reply during an update cancels it. Third, the serial-number log line contains the device's actual name and MAC in the right slots.